After a WeChat payment fails on the detail screen and the user then retries and succeeds, the app should move on properly. Both the order detail screen and the arrears screen should close and open the payment success screen. Today the flow does not show that it gets there once a failure has already happened.

The test as it stands clicks btnPayment on the detail screen. It waits for the "支付失败" toast and checks that the backend still holds one stored "agg" record, and it stops there. Nothing shows what happens when WXPayEntryActivity later reports a successful PayResp in the same session. A first failure probably leaves the pending-payment state of detail and arrears unset or stale. Then the success callback finishes neither screen, or sends only one of them to the success page. The app-side handling still needs a look to confirm that.

I'll extend the existing test rather than write a new one, because the failure-then-success order is exactly the edge case. I'll build WXPayEntryActivity with Robolectric and call onResp with errCode 0. Then I'll wait until both detail and arrears are finishing, and assert that each one's next started activity is PaySuccessActivity. Checking only one screen would miss the case where the other is left open.